The integral shop banner sometimes stops auto-scrolling and stays stuck. This happens after a touch gesture that the system cancels instead of finishing normally. The dot indicator update can also race with the timer. The banner should resume auto-scrolling after any touch ends, so the carousel keeps rotating.

In ViewPagerScrollIntegral, the touch listener calls startTimer only on ACTION_UP and calls stopTimer for every other action. A swipe that the parent or the ViewPager intercepts ends in ACTION_CANCEL, so it stops the timer and nothing restarts it. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns whatever it returns now, so the pager's own swipe handling is unchanged. The sibling Shouye scroller gets the same fix. IntegralShopActivity now also restarts the timer in onResume and stops the old helper's timer before it builds a new one. That only works if startTimer does nothing while a timer is already running, which I should confirm.

currentItem is written in onPageSelected on the UI thread and is probably read or advanced from the timer thread. I'll wrap the write in synchronized(pager). This assumes the timer side also locks on pager, which still needs a look. A test should send a cancelled touch and check that the page advances later.